The action class behind the speed test screen's two buttons does not build against the rest of the app. It refers to a navigation helper, a back-stack entry type and navigation calls that the app does not use. It also refers to two views on the speed test layout by names that do not match the layout. The `FragmentSpeedtestBinding` type is used without being imported. Both actions need to work again. One restarts the test and hides the right view first. The other goes back to the main screen, but only while the speed test is the current screen.

Right now both branches of `SpeedtestFragmentAction` look up the current entry through `NavigationHelper.findController(fragment).backStack.currentEntry()`. They compare `entry.destination.id` to `R.id.speedtestFragment` and then call `popTo` and `navigateTo` on `fragment.getNavController()`. In the restart path they hide `binding.resultPanel` or `binding.testAgainPanel` with 8 (`View.GONE`) before calling `restartTest()`. None of those navigation names belong to AndroidX Navigation. The Kotlin `SpeedtestFragment` already uses `findNavController()`, `popBackStack(R.id.mainFragment, true)` and `navigate(...)`, and `SpeedtestCallback` uses `findNavController().popBackStack()`. So the fix is to speak the same API: `NavHostFragment.findNavController(fragment).getCurrentBackStackEntry()`, then `getDestination().getId()`, `popBackStack` and `navigate`. From Java I call the static `NavHostFragment` helper rather than the Kotlin extension. I still need to confirm that `getNavController()` on `BaseFragment` returns a `NavController`.

For the views, I'll point at the binding fields that probably exist on the speed test layout: `groupFinished` for the first action and `testAgainBtn` for the second. Both names need checking against the layout before I rely on them. The existing comment says action 1 hides the test-again panel, not the result panel. Hiding the button matches that intent. I also import `FragmentSpeedtestBinding` from the `databinding` package so the type resolves.

The null check on the entry and the destination-id guard stay as they are. Together they stop a second tap, or a late callback, from navigating once the user has already left the screen. Popping inclusively to `mainFragment` and then navigating to it rebuilds the main screen fresh; `onResume` pops the same way in the permission case but then navigates to `permissionFragment`. A test should check three things. In restart mode the intended view is set to `GONE` and `restartTest()` runs. In navigation mode, with the current destination set to `speedtestFragment`, the back stack ends on `mainFragment`. With any other destination, or no current entry, nothing navigates.